The status screen's grid of statuses can end up with zero height, or with no child views actually laid out, even when the adapter has items. Users then see a blank area instead of their statuses. The grid should measure and display its items once the screen has loaded.

Today the test checks the adapter's views, the empty text and the save directory. It calls main.adapter.getView directly, which never proves that main.gridView itself is laid out. The adapter can return correct views while the grid in the real layout still collapses to zero height or never attaches children. That is probably because of how the layout sizes the GridView, or because the adapter is set or refreshed at a point where no layout pass follows. The fix belongs in the layout or activity code, and I still need to confirm which one causes the collapse.

To pin the fix down, I extend the existing test rather than write a new one. It already has an activity whose adapter holds items. I idle the main looper briefly, for 100 milliseconds via shadowOf(Looper.getMainLooper()).idleFor, so queued layout and post() work runs under Robolectric. Then I assert that gridView.getHeight() is greater than zero and gridView.getChildCount() is greater than zero. Both checks matter, because a grid can have height but still show no children.